The tab tests reach the activity's fragments through the opaque calls z() and q0(). These names say nothing, and they break whenever the names behind them shift. The tests should get the fragment list through the readable support-library API, so they stay understandable and stable.

In MainTabFragmentTest, shownTabs() loops over activity.z().q0() and keeps the class of each fragment whose k0() is true. The final check expects activity.z().q0().size() to equal 4. WeatherFragmentTest and ForecastFragmentTest do the same loop on controller.get().z().q0(). From its use, z() probably returns the support FragmentManager and q0() probably returns its fragment list, but a reader can't tell that from the names. I'll swap in getSupportFragmentManager().getFragments(), which says plainly what is read. A local helper would be the other route, but it would still hide an unclear name, whereas the public API documents itself.

The k0() visibility check and fragment.W() stay unclear. I'm leaving them alone for now, though they need a look later. The tests should pin the same behaviour as before: exactly one shown tab per screen, and four fragments kept in the manager after every tab has been visited.